When a player who is already in the infinite labyrinth right-clicks this button block, nothing else happens: the procedure bails out early and the wall removal never gets scheduled. The button should still clear the wall there, just without teleporting the player.

Right now the ServerPlayer branch builds the destinationType key for necrologium:infinite_labyrinth. If the player's current level already has that key, it returns from the whole procedure. The existing comment even says this return also skips the wall-removal scheduling further down. Only after that check does it look up nextLevel and transfer the player when the level is non-null. So the early return is meant to skip the dimension change, but it ends the procedure too soon.

I'll drop the return and fold the same-dimension test into the existing nextLevel guard. The transfer and its packet resends run only when the level exists and the player is elsewhere, and control then falls through to the wall removal in both cases. Skipping only the teleport is narrower than adding a separate guard around the later code. A test should right-click from inside the labyrinth and confirm that the wall is removed and the player is not moved. A right-click from another dimension should still transfer the player, and a missing level should still skip the transfer silently.